The location-providing classes have drifted apart. Each manager talks to its provider with its own vocabulary. Here that is add/removeListener with setUpdateInterval, setThrottleInterval and setAccuracy. BackgroundLocationsManager uses start/stopUpdates with setMaxIntervalMillis and setIntervalMillis, and TrackerManager uses request/removeUpdates. The HMS provider and the Env accessors differ again. This makes providers hard to swap or share, and the managers hard to read side by side. Every manager should use one consistent provider contract, with the same subscribe, unsubscribe and interval/accuracy settings everywhere. Behaviour must stay exactly as it is today.

Today LocationsManager drives its provider through removeListener/addListener, and it sets update interval, throttle interval and accuracy through separate setter methods. getLastOrEmptyLocation also compares its own lastLocation against Env.synchronizer.lastLocation and Env.trackerManager.lastLocation. The other managers call the same kind of provider with different verbs. The HMS provider exposes intervalMillis/fastestIntervalMillis. The fix is to settle on one contract: requestLocationUpdates and removeLocationUpdates taking the callback, plus plain interval, fastestInterval and accuracy properties. I apply that in every caller at once.

In this file the call sites map one to one. The heartbeat "locations stuck" path and reloadLocationsProvider keep the remove-then-request order inside synchronized(this), so the listener stays registered at most once. In the start path the active flag is still set only when requestLocationUpdates returns true. In stop, active is cleared only when removeLocationUpdates returns true. updateInterval goes to interval, throttleInterval to fastestInterval, and accuracy to accuracy. The background manager sets interval from heartbeatTimeoutMillis and fastestInterval from sendIntervalMillis. I have to keep each manager's own semantics rather than force one meaning onto both names. For the candidate comparison I read the background manager's lastLocation through Env.backgroundLocationsManager instead of Env.synchronizer. The Env accessors now become properties everywhere, so this file should follow. I still need to check that the background manager's lastLocation carries what synchronizer did, because the tie rule keeps the local fix first and then that candidate.

The alternative would be thin adapter methods that keep the old names on each provider. That keeps the drift alive and doubles the surface, so I'm not doing it. One edge case matters: removal relies on ::onLocationChanged references comparing equal across calls. That holds for bound references to the same receiver, and the HMS provider keys its map by the lambda. Renaming must not introduce wrapping lambdas that would break that lookup.

Beyond this file, BaseLocationProvider, the GMS provider, HuaweiServicesUtils (now functions) and LocationsAccuracy.fromOrdinal all need consistent updates. Tests should check several things. Start followed by stop toggles active only on successful provider calls. A heartbeat restart leaves exactly one registration. The configured values land on interval, fastestInterval and accuracy. getLastOrEmptyLocation still prefers the local fix on ties.